When a grid that adapts its column count to the available width is detached and then attached to the window again, it ends up with a different column count. Each attach should adapt from the span count originally asked for, so the grid looks the same after reattaching.

In ColumnGridLayoutManager, onAttachedToWindow calls setSpanCount(computeSpanCount(this.spanCount)). The global layout listener also goes through the RecyclerView's layout manager and calls setSpanCount with the computed value. The test comment points to the cause: on a later attach the grid adapts the count it already adapted, not the one it was asked for. That probably means this class's own setSpanCount records its argument as the requested spanCount. So the adapted value replaces the request, and every reattach computes from an already-adapted number.

I would rather not add a second field or undo the computation. Both internal callers should call GridLayoutManager's setSpanCount directly: super.setSpanCount in onAttachedToWindow, and ColumnGridLayoutManager.super.setSpanCount from inside the listener. The requested value then changes only when outside code asks for it. The test should attach the RecyclerView, replace the content view, attach it again, let the looper idle, and check that getSpanCount matches the first result.